The pediatric homepage adapter keeps its Context in a static field, so every new adapter overwrites the Context that all existing ones use, and an old Activity can stay reachable after it is gone. Each adapter should use only the Context it was built with.

Right now the constructor of PediatricHomepageAdapter writes its argument into the static `context`. Any later construction, from another screen or a nested list, swaps the Context under every live instance. Views and nested adapters may then be built from the wrong, possibly finished, Activity. The static reference also outlives the screen. The sibling adapters (StudentAddNew, ReceptionHome, SaleHomepage, Headmaster) share this pattern and are getting the same treatment.

I'll make `context` an instance field and assign it through `this.context`. The base class probably exposes its own `mContext`, but keeping the existing field name leaves every use inside the delegates untouched. The catch: a static nested delegate can't reach an instance field. I still need to confirm that TaskDelegate, DrugDelegate and TaskOperateDelegate are inner classes. Any that is static must become non-static, as TaskDelegate1 does in the headmaster adapter. A test should build two adapters with different Contexts and check that each one inflates and builds nested adapters with its own Context.